Tests for WebAuthManager cannot reach several of its collaborators: the connectivity checker, the Firebase auth service, the social login holder and the token authenticator. Tests need to inspect or exercise these helpers, as they already can for the repository and the Google login helper.

WebAuthManager builds its helpers as fields at construction time. Some of them are already internal: authRepository, socialLoginHelper, customerSyncService and analyticsTracker. Four others are private: tokenStorage (a ConnectivityChecker), firebaseAuthWrapper, authFlow and subscriptionRepository. Code in the same module, which probably includes the unit tests, cannot get at those four. The mismatch looks accidental, and it blocks checks such as whether tokenStorage, whose isReady check fetchWebCustomerData uses to require a network, is the same instance passed to every login helper.

The simplest fix is to follow the existing convention and make those four internal. That keeps them hidden outside the module and leaves construction unchanged. Injecting them through the constructor would be a heavier API change. userId stays private. The tests I'm adding elsewhere should pin down that authFlow, socialLoginHelper, authRepository and subscriptionRepository share one tokenStorage instance.